In the "my attention" list, rows sometimes show another user's VIP badge, nickname or VIP level after scrolling. A row whose user has no title picture, no nickname, or a vip value outside the known levels shows stale data. Each row should display only its own user's information.

In onBindViewHolder of MyAttentionAdapter, the title picture is loaded into iv_vip_tag only when getTitlePic() is non-empty. The nickname is set only when getNicheng() is non-empty. The vip level text and the rel_vip_level background are set only inside the switch over the parsed vip value. RecyclerView reuses holders, so when a field is empty, or vip falls outside 0–7, the view keeps whatever the previous bound item left there.

I want each branch to reset its view explicitly. For the image, I call Glide with a null load into iv_vip_tag, which cancels any pending request for that recycled view and clears it. Clearing only the bitmap could let an earlier request finish late. For the nickname, the empty case sets an empty string. For the vip level, I clear the text and set the background resource to 0 before the switch, so out-of-range values end up blank. The comment about values outside 0–7 needs updating to match.

A non-numeric vip still makes parseInt throw, and this change leaves that as it is. A test should bind a full item, then rebind the same holder with an empty title picture, an empty nickname and vip "9", and assert that all three views are cleared.